Tidy up the app-list adapter that offers to open a link in a browser. Its code is cluttered: a hard-coded action string, a snake_case local, a redundant duplicate call, and a needless temporary in the view-holder factory. It should read cleanly and behave exactly as it does today.

Right now openBrowser sets the action with the literal "android.intent.action.VIEW", stores the parsed link in a variable called content_url, and then calls intent.resolveActivity a second time inside the if, throwing the result away. The guard already does the check that matters, so the second call does nothing. In onCreateViewHolder the new ProxyViewHolder goes into a local just to be returned. None of this is a bug; it is noise that hides what the code is doing.

I'll use Intent.ACTION_VIEW, which is the same string, rename the local to uri, drop the repeated resolveActivity call, and return the holder directly. I'm keeping the resolveActivity guard because it is what avoids ActivityNotFoundException when nothing can handle the link. The chooser title also stays as it is. A test should confirm that a link with a handler still opens the chooser with a VIEW intent carrying the parsed Uri, and that a link with no handler starts nothing and does not crash. The adapter should still inflate connected_result_proxy_apps into a ProxyViewHolder.